The card list layout's view IDs still use older names (the root container is "programmes" and the date label is "tvDate"). These should be renamed to clearer names that match the rest of the layout, and the binding implementation has to keep compiling and keep toggling visibility as before.

The binding implementation CardListBinding2 refers to the parent class fields programmes and tvDate. It clears their tags in the constructor, and in executeBindings it sets tvDate's visibility to enabledViewGONEViewVISIBLE. Once the layout IDs change, the generated CardListBinding base class exposes container and dateView instead. The old references would no longer compile. So I point the constructor's setTag(null) calls at container and dateView, and have executeBindings use dateView. The dirty-flag logic under the 0xcL mask stays as it is. timeView, recycler and mboundView4 stay untouched.

I prefer renaming the references over keeping alias fields in the subclass, because aliases would duplicate views the parent already owns. The layout XML and any other code that uses binding.programmes or binding.tvDate still need a look, since those uses probably need the same rename. A test should check that when the enabled flag changes, timeView and dateView switch visibility in opposite directions, just as before.